When a banner's data set is cleared or shrinks, the cyclic adapter keeps cycling and can take positions modulo zero, which crashes or misbehaves. Cycling should follow the real item count on every change, including removals and full refreshes. Setting item spacing more than once should also stop stacking spaces.

Right now the adapter's scrollObserver only overrides onItemRangeInserted. It decides cycling from positionStart + itemCount compared against leastItemCount and treats that sum as the new count. That sum is only right for an append at the end. Removals and notifyDataSetChanged are never observed, so an emptied inner adapter keeps cyclic mode on and positions get reduced modulo a zero count. I'll make onChanged, onItemRangeInserted and onItemRangeRemoved all call setCyclic(cyclicable && realItemCount > leastItemCount). Reading the real count covers every case uniformly instead of guessing from event arguments. Moves and in-place item changes don't alter the count, so I leave them alone.

In both banners I'm also replacing the decoration at index 0 rather than inserting another one at index 1. That assumes index 0 always holds the spacing decoration, so init order still needs a look. Tests should cover these cases: clearing the list via notifyDataSetChanged turns cycling off, removing items down to leastItemCount or fewer disables it, inserting past it enables it, and setting the spacing twice leaves a single decoration.